Every mod element class keeps its registered object in a public static holder field named `block`, even when that object is an item, such as DiarackItem, QuartzoMetalicoItem, IronNetherIngotItem, WitherSkelettonBoneItem, MagmaIngotItem, TotemItem and the diarack tools. Code that reads `DiarackItem.block` suggests a block where there is none, which misleads anyone wiring up repair ingredients, drops or tests. Item holders should carry a name that says they hold an item. Behaviour and registry names must stay the same.

Today each item element declares an `@ObjectHolder` field, for example `public static final Item block = null` in DiarackHoeItem, DiarackSwordItem and DiarackShovelItem. Forge fills it after registration. Code elsewhere reads these fields lazily. The armor materials' `func_200898_c` and the tool tiers' `func_200924_f` build a repair Ingredient from `DiarackItem.block` and the like on each call, and DiarackOreBlock builds its fallback drop from `DiarackItem.block` at drop time. The name `block` is simply wrong for these holders, and that is the whole problem.

I'll rename the field to `item` on the item elements and leave the `@ObjectHolder` strings untouched, so registration behaves exactly as before. The alternative would be to keep `block` and add an alias field. That gives two holders per item, and Forge would have to fill both, so a clean rename is better. Real block elements such as DiarackOreBlock keep `block`. Because the fields are public statics referenced across classes, every reader has to move in the same step or compilation breaks. That means the armor classes' repair ingredients, the hoe, sword and shovel tiers, the ore drop and its comments, and the tests. The comments that explain the late read now name `.item`, and the point they make still holds.

For this test class, ToolSetsTest, the materials list and the `check` calls switch to `DiarackItem.item`, `IronNetherIngotItem.item`, `QuartzoMetalicoItem.item` and `WitherSkelettonBoneItem.item`. The expected durability, harvest level and damage values stay unchanged. The test should keep pinning down that each tool's repair item is the same registered instance the holder gives back after `ModLoader.load()`. A holder that was renamed but never filled would leave it null, and the test would catch that.